The account list screen in ShowEdit has confusing local and field names. The visibility flag is named `AppStar`, which is capitalised like a type and reads like a typo. The adapter's view holder variable is spelled `hodler`. The TextView taken from a tapped or long-pressed row is called `stuName`, as if it held a student, when it actually shows the account name. The click path also stores a constant in a throwaway variable and wraps an already-built string in `String.valueOf`. The names should say what these things are, with no change in behaviour.

The activity keeps a boolean field, `AppStar`. It is set to true in `onResume` and false in `onStop`. `onEventMainThread` checks it so that alarm pushes from the P70 device only show while this screen is visible. The name starts with a capital letter, as a class would, and "Star" is probably meant to be "Start". The comment above the check also refers to `AppStar` by name. I'll rename the field to `appStart` and update that comment so it doesn't point to a name that no longer exists. The field is private, so nothing outside this class can reference it.

In the adapter's `getView`, the local holder is spelled `hodler`, while the class is `viewhodler`. I'm only renaming the local to `holder`. Renaming the class would touch its declaration and every cast, and it may be used elsewhere in the file, so I'm leaving it for now. The inflate/findViewById/setTag path, the getTag path, and the `String.valueOf(...get("name"))` call stay the same. That `String.valueOf` is still needed there, because the map lookup can return null, and the comment notes that it turns a missing name into the text "null".

Both list listeners look up `R.id.menuselecter` into a variable called `stuName`. That name looks copied from some student example. The view holds the account name, so `nameView` describes it better. I'll rename it in both the long-click and the short-click handler, and every use inside them: the delete call, both `putExtra("account", ...)` calls, and the SharedPreferences `putString("name", ...)`.

Two small cleanups come along in the same area. The delete call currently runs `String.valueOf(stuName.getText().toString())`. `toString()` on a CharSequence already gives a String, and `String.valueOf` only changes the result for a null reference, which `toString()` cannot return. Dropping the wrapper is therefore behaviour-neutral. In the normal-mode click, `int num = 0;` exists only to be passed to `b.putInt("num", num)`, so I'll pass 0 directly and keep the existing comment. I'm keeping the string keys "account", "editaccount", "name", "num" and "filename" exactly as they are. Other activities probably read them, and changing them would break those screens.

I'm deliberately limiting the scope. Other names are questionable too, such as `click`, `mylist` and `preferences2`, and `click%2==1` is used as the edit-mode test. Changing how edit mode is tracked would be a behaviour question, not a naming one. I'm also not touching the position-based removal from `mylist` after a delete, whose comment explains why it lines up with the row deleted by name. Before finishing I should search the class for any leftover `AppStar`, `stuName` or `hodler`, including in comments, so the build stays clean.

A test should pin down that nothing changes in behaviour. Alarm pushes should show after `onResume` and be ignored after `onStop`. In normal mode, tapping a row should start SYSTEMActivity with "account" set to the row text, an int "num" of 0, and "name" in the "filename" prefs committed. In edit mode, tapping should start EditAccount with "editaccount" set to "1". A long press should call `dbService.delete` with the exact row text only in edit mode, and should still consume the event otherwise.